Some element editors drop what the user typed. When the values are applied, only panels that store their fields under a save- or commit-style name end up writing them into the model. Panels that do that work in a method named like a check (validateFields, isDataValid, validatePanel, isEmpty and so on) are skipped or cut short, so their edits are silently lost. Every panel's fields should be written into the model when values are checked, and the result should still say whether everything succeeded.

Today `checkValues` in `ElementPanel` runs a chain of store-style hooks (`applyChanges`, `commitEdits`, … `saveValues`, `save`) with `&=`, so each one runs and reports success. The check-named hooks are reached, if at all, only through `isInputValid`, which joins `validateData`, `validatePanel`, `validateEntries` and the rest with `&&`. The first `false` stops the chain, so later panels never write their fields. `isEmpty`, `hasNoValues` and `isDefault` are never called from the check path. Each of these names stands for the same step, "write the fields into the model", so each has to run every time.

I will call every one of them directly from `checkValues` with `&=`, the same way the existing hooks are called, so a failure in one does not skip the others. `isInputValid` then becomes a plain hook that returns `true` by default. `isEmpty`, `hasNoValues` and `isDefault` now feed the success result, so their defaults have to turn from `false` to `true`; otherwise every panel that does not override them would fail. `commit` and `validateInput` stay as aliases of `checkValues`. I will also reword the Javadoc so the odd naming is explained where people will look.

Things to watch:
- A subclass that returns `true` from `isEmpty` to mean "no data" now counts as success, which is intended.
- A subclass that calls `super.isInputValid()` now gets only `true`, and the other hooks no longer run through it. Those subclasses need a look.
- One panel currently names its check `isValid`, which clashes with Swing's component `isValid`. It has to become `validatePanel` so it is picked up.

A test should pin down three things:
- A panel that overrides only `validateFields` has its values stored.
- An early hook returning `false` still lets later hooks run, while `checkValues` returns `false`.
- A panel with no overrides of the hooks changed here is not failed by `isInputValid`, `isEmpty`, `hasNoValues` or `isDefault`.